In the forum screen, when a load fails, the list's pull-to-refresh and load-more indicators keep spinning even though the failure state is shown. Separately, the broadcast receiver registered for the screen is never released when the activity goes away, so it outlives the screen. Both need fixing.

On a failed request, myException runs on the UI thread and only tells loadingView to post LOADING_FALIED. The XRecyclerView is never told that its refresh or load-more has ended, so whichever gesture started the request leaves its indicator stuck. I'll call both refreshComplete and loadMoreComplete there. I don't know which one triggered the failure, and calling the inactive one should be harmless, which is simpler than tracking the source. The success path probably already finishes these itself, but that still needs a look.

The activity holds a broadcastManager and broadcastReceiver, and nothing unregisters the receiver. I'll override onDestroy to unregister it, guarding against a null manager in case registration never happened, and call super afterward. A test should trigger a failed refresh and a failed load-more and check that neither indicator keeps spinning. It should also check that destroying the activity stops the receiver from getting broadcasts.